When the install directory contains a space or another character that URLs escape, the immutable JDK data (.imm) files cannot be found. The directory is derived from the class file's URL without decoding it. The lookup should work from any install path, including ones with spaces.

The method that locates the .imm files gets the class file's URL through getResource and passes url.getFile() to File. It takes the parent directory and appends File.separator so that immutableDataFilePath can be built by concatenation. The trouble is that getFile() returns the path still URL-encoded, so a space arrives as %20. The resulting File then names a directory that does not exist on disk.

I plan to convert the URL string with URI.create and take getSchemeSpecificPart(), which returns the decoded form. That keeps the rest of the method unchanged, including the parent directory, the absolute path and the trailing separator. One edge case still needs a look: if the class sits inside a jar, the URL is jar:file:...!/..., and this conversion still would not give a plain directory. That setup probably was not handled before either. A test should place the class path under a directory with a space and check that the returned path names the real directory and ends with a separator.